When the digital card shows its error state, the logo does not end up in the intended error color (color9). It seems to get the default tint instead. The error state should show the logo in the error color, not the default tint, so the failure looks visually distinct.

Right now showErrorState tints dbLogo with color9 first. Then it hides the balance, points and status groups and calls applyTintSettings with DigitalCardTintConfigurations.DEFAULT. The logo colour I set first most likely gets overwritten. applyTintSettings probably tints the logo as part of applying a configuration, though I still need to confirm that in its body. The fix is ordering: the error-specific logo tint has to be applied after the default configuration, so the default sets everything else and the logo keeps color9.

I could change applyTintSettings to skip the logo, or add a special error configuration. But DEFAULT is shared, and the comment says the error state falls back to it on purpose. Moving one call to the end keeps that fallback and only overrides the logo. tintColor is already computed at the top, so nothing else needs to change. A test should enter the error state and assert that dbLogo carries color9 while the other tint targets match DEFAULT.